In the damage report screen, choosing a different vehicle side after marking a point and a size leaves the old location in the report. CONFIRM stays enabled and would submit a point that belongs to the previous side. Switching sides should throw away the marked point so the user has to mark the damage again on the new side before confirming.

In DamageLocationChooserScreen, the side selector's handler sends SetVehicleSide and then sets the local selectedOffset to Offset.Unspecified. That only clears the marker drawn on screen. The location already sent to the damage state through SetDamageLocation is left as it was, so the model still holds a point. That is probably why CONFIRM stays enabled and why the old coordinates would be submitted under the new side. I'll make the handler also send SetDamageLocation with the cleared offset, so the UI and the state change together. I'd rather not make SetVehicleSide reset the location inside the reducer without first checking what else sends that action. I also still need to check how the reducer treats an Unspecified offset, and whether the chosen size is cleared or kept.

The flow test should mark a point and a size first, then pick PASSENGER SIDE, and check that tapping CONFIRM fails with a "is disabled" message. After that it marks the point and the size again, confirms, and checks that the posted metadata still says PassengerSide with x and y of 0.5.